On the main screens, an ad answer that carries no ad list should leave the banner empty rather than break the screen. A failed background poll should not pop up a server or network error toast, and a failed polled list reload should not leave its progress dialog hanging. Polling also appears to keep running after a screen's view is torn down, while the next view starts its own. Each screen's view should do its own polling, and only while it exists.

In the private fragment, the ad answer is parsed into a MainCourselPicBean and handed to updateBanners whenever getActivity() is non-null. updateBanners needs indexad, so a null bean or a missing ad list probably fails there. I will pass the bean on only when both are present; otherwise nothing changes and the pager stays without an adapter. Both failure callbacks group 1000 and 1111 into one branch that does nothing at all. That leaves the dialog opened by the polled list reload (1111) on screen. The 5000 poll, meanwhile, falls into the branch that dismisses and toasts. I am giving 1111 its own branch that only dismisses the dialog, and moving 5000 next to 1000 so its failure stays silent.

Polling is started in initData on each new view, yet nothing stops it in onDestroyView, so an old handler keeps running beside the new one. I am calling pollHandler.stopPolling() there rather than in onDestroy, because the next view will start a fresh handler. The public and share fragments need the same stop, the same indexad guard, and in the share fragment 5000 treated like 3000. A test should strip indexad from the stub answer and check that both the private and public banner pagers end up with no adapter.